The home screen's banner auto-swipe keeps firing after the activity is destroyed. This leaks the activity, and in tests the ticks spill into later cases and flip banner pages on a dead screen. Destroying Home should stop the banner rotation.

Right now the banner setup creates a local `Timer` and schedules a `TimerTask`. The first tick comes after 500 ms, then one every 3000 ms, and each tick sets `bannerPager` to item `bannerIndex++ % numPages`. Because the timer lives only in a local variable, nothing can reach it later. `onDestroy` only clears the foreground flag and the current-activity registration, so the timer thread keeps running and holds the activity. The simplest fix is to keep the timer in a field, `swipeTimer`, and cancel it in `onDestroy` before `clearCurrentActivity()`. I guard for null in case the banner code never ran, for example when Home finishes early because the app isn't activated.

The Robolectric tests need updating too. Tests that build `HomeActivity` with `setup().get()` throw the controller away, so they can never destroy the activity. I'll keep the `ActivityController` and drive it through pause, stop and destroy at the end. In `HomeTest` an `@After` can do this for whichever controller was set. A test should pin down that, after destroy, no more banner ticks reach later tests.